The chart screen and its sibling fragments (oil, rate changes, silver and others) override lifecycle and helper methods under short, unclear names such as R, S, X, a0, C, E(), s() and J(). These probably don't line up with the Fragment API the app builds against. If so, the view is never created through the normal path, pending chart requests aren't cancelled on pause, the planners flag isn't cleared when the view goes away, and network monitoring isn't stopped. The fragments should behave as proper Fragments through their real lifecycle, and the code should be readable to anyone who knows that API.

Right now ChartFragment marks overrides with @Override on methods named R, S, X and a0. It assigns a field C, and it reaches its host through E(), s() and J(). From the bodies the intent is clear. R inflates the fragment_chart binding, sets the Georgia typeface, sets up the no-connection message and loads lineColor and animationDuration. S cancels the pending VolleyRequester. X resets ApplicationDelegate.plannersTabActive. a0 stops Tovuti. E() is used to resolve colors, s() is passed as the context for VolleyRequester and AppUtils.showMessage, and J(R.string.loading_error) fetches a string. None of these names is readable, and they probably don't match what the Fragment base class declares. The likely result is that the code either doesn't compile or never gets called by the framework.

The fix is to give each method its real lifecycle or accessor name, and I can infer each one from what its body does. The view-building method is onCreateView. The one that cancels the in-flight fetch is onPause. The one that clears plannersTabActive is onDestroyView. The one that stops the monitors is onStop. The flag assignment becomes mCalled = true. The resource lookups that call getColor go through getContext(). The places that want an Activity (VolleyRequester, showMessage) use getActivity(). The string lookup becomes getString. The comment in loadChartData that says S() cancels only the latest request must now name onPause(), or it will point at a method that no longer exists.

Replacing the direct mCalled assignment with super.onPause() and the other super calls is the more conventional option, and the code points toward it. I'm holding off on that. Setting the flag directly is what the current bodies do, and this pass should only restore names without changing behavior. Whether mCalled is actually reachable from this package still needs a look when I build. If it isn't, switching to the super calls becomes the fallback, and then it has to happen in every fragment together.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. onClick recolors all five buttons through getContext(), so a click arriving after detach would throw. That risk is the same today, since E() is used in the same spots. The error path already wraps showMessage in a try/catch that ignores exceptions, so a null activity there stays harmless. In onPause, task is null until loadChartData first runs, and the existing catch absorbs that. I'm leaving that as it is.

The same naming appears in OilFragment, ChangeRatesFragment and SilverFragment, and probably in other fragments too. They override R, S, X and a0 the same way and use E() and s() for resources and context. They all need the same treatment at the same time. A mix of real and unclear names would be more confusing than either one alone. I'll grep the project for remaining calls to E(), s(), J() and the bare method names before I consider this done.

A test should confirm that the lifecycle actually reaches these methods. Driving ChartFragment through resume, pause, stop and destroy-view should show three things. The pending VolleyRequester gets cancelled on pause. ApplicationDelegate.plannersTabActive is false after the view is destroyed. Tovuti monitoring is stopped on stop. A click on a range button should highlight that button in coloramaBlue with white text, reset the others to white with coloramaBlue text, set rangeDays from the tag, and trigger a reload. Finally, the loading error path should show the loading_error message without crashing.